The send path for mail is split between the result handler and the two send threads, and all of them reach into the mail list screen's fields: the selected mail index, the "mail not sent" flag, the provisioning flag, the sync progress handler, the context and the send-result handler. These names no longer match what the list activity and TaskData expose, so the helpers are out of step with the rest of the email package. The helpers should refer to the list's current members, with behaviour unchanged, so the send flow builds and reads consistently.

SendResultHandler handles both the failure and success replies from a send. On failure it indexes EmailExpList.mails with the list's selected position (cast to int) to get the server id. When the server id is empty or the error is not "Unexpected error", it shows the "mail not sent" warning and sets the list's first-flag. If no device wipe is pending, it also marks the list as needing provisioning. On failure it can run EASController.processBatch with the list's sync handler. In the failure branch for non-outbox folders it also copies the mail into the outbox through EmailUtil.storeLocalEmail, using the list's context.

The list activity's members now go by different names. They are selectedMail, pendingAction, reprovision, progressHandler, mContext and sendResultHandler. Every reference in the handler has to follow, and none of the logic changes. The index is still cast to int and still has to be within the range of mails. The provisioning flag is still left alone when PolicyManager.deviceWipePending is true, and the comment that relies on that stays accurate.

The same renames must land in SendEmailThread and SendMailThread in the same step, or nothing compiles. Those threads clear reprovision before the batch runs and post results to sendResultHandler. Their TaskData calls move too: the reply-type getters become getTypeOfSend, and the text-body setter becomes setPlainText. In SendMailThread the html-to-text conversion now reads getPlainText, so I need to confirm that this accessor really returns what the old HTML getter returned. Address validation moves to a static EmailExpList.checkAddresses(list, mail). I also need to check the other files for leftover uses of the old names.

I am renaming call sites rather than adding compatibility aliases on the activity. Aliases would leave two names for the same state, and the provisioning flag is written from several threads. A test should show that a failed send still gives the "mail not sent" warning and sets pendingAction. It should show that a failed send from a non-outbox folder still stores the mail in the outbox. And it should show that reprovision becomes true only when no wipe is pending, and that the next send clears it before calling processBatch.